The listener that collects a user's pending orders for each store is written against snapshot and iterator types with unclear, meaningless names, and it reads fields through chains like a(...).c() and result.a.a.q(). Nobody can tell at a glance what it reads or counts, and it no longer matches the neighbouring order listeners, which are being moved to the public Firebase Realtime Database snapshot API. The listener should be expressed with the standard DataSnapshot type and its child access. Its filtering, counting and follow-up store-owner lookup should behave exactly as they do today.

Right now the listener implements OnCompleteListener over an opaque type named b_2. On success it sets totalCount[0] from result.a.a.q(). It then takes an a_2 from result.b(), walks its raw Iterator, casts each element to m_2, and builds a fresh b_2 per child from a path lookup and i_2.c(ref.b). Most fields are read as document.a("name").c(). Those calls probably amount to "number of children", "iterate children" and "child value", but nothing in the code says so, which makes the file hard to read or change.

The cleanest fix is to type the listener as OnCompleteListener<DataSnapshot> and use the public calls. getChildrenCount() replaces the count, a for-each over getChildren() replaces the iterator plumbing and hand-built snapshots, and child(name).getValue() replaces a(name).c(). I could wrap the old types in small helper methods to give the chains readable names, but that keeps the unclear types alive in this file. PlaceOrderListener, OrderAllCartListener and OrdersQueryListener are moving to DataSnapshot, push() and ValueEventListener at the same time, so using the same public API here keeps all of them consistent. With the for-each loop, the Iterator import and the m_2, i_2, a_2 and b_2 imports are no longer needed.

The shared helper also has to line up. This file calls DocumentFields.readString, while the other listeners call DocumentFields.getString with a DataSnapshot. I'll switch the Phone, Delivery Type and Address reads to getString, and I still need to confirm that the helper's signature takes a DataSnapshot. Whatever registers this listener must now hand it a Task<DataSnapshot>, probably from a Realtime Database reference's get(). That call site needs a look, and so does whatever builds PendingOrderItemListener, although its constructor arguments do not change here.

This is purely a change of types and API, so the loop body keeps its current logic. totalCount[0] is still assigned per store rather than added to. loadedCount[0] is still incremented for every child, whatever its uid. Store_Token is still read and thrown away, with the user's own token passed on as sellerToken. The item label is still the quantity joined directly to itemName. The integer fields still go through Integer.parseInt(String.valueOf(...)). getValue() returns null for a missing child, and calling toString() on it throws just as the old c().toString() chain did. I'm not changing that in this pass. The Firestore query on "Store Owners" by "Store Name" and its PendingOrderItemListener also stay as they are.

A test should feed a DataSnapshot with several children, some whose uid matches and some whose uid does not. It should check that totalCount[0] equals the child count and that loadedCount[0] counts every child. It should also check that a Store Owners lookup starts only for matching children, with the expected item name, price, quantity, phone, delivery type, address and order number. Integer fields stored as numbers and as numeric strings should both parse.